The active trip members adapter no longer builds: Api's error type is now declared inside Api's companion object, and the adapter still refers to it the old way in the onboard, offboard and "left without student" callbacks. The adapter should compile again and behave as before. A connection failure should still show the connection error toast, and every other failure should show the generic "something went wrong" toast, so drivers keep getting the right feedback.

Today the adapter calls Api.offBoardStudent for PM trips and Api.onBoardStudent for AM trips, then Api.informLeftWithoutStudent. Each call gets a callback of success plus an error type. On success it either calls sortData or shows the done-successfully toast. On failure it compares the type against Api.ErrorType.CONNECTION_FAILURE to pick between the connection_error and something_went_wrong strings. ErrorType now sits inside Api's companion object. In Kotlin, a class nested in a companion cannot be reached as Api.ErrorType, so all three comparisons fail to resolve.

I will qualify each reference as Api.Companion.ErrorType. The request and handler classes already use that form, so the codebase stays consistent. I could import the nested type and write ErrorType alone, or add a type alias on Api to keep the old spelling working. An alias would hide where the type really lives, and an import is easy to miss. The explicit form keeps the three comparisons readable in place. Other callers across the app that still write Api.ErrorType probably need the same update, and I still need to check them.

The branching itself does not change. Only CONNECTION_FAILURE maps to the connection message. BACKEND_FAILURE and a null type both fall through to the generic message. A test should drive each of the three failure callbacks with CONNECTION_FAILURE and then with a backend failure, and check which string is toasted. It should also check that a successful onboard or offboard still calls sortData.